Several Robolectric test classes each do two chores on their own. They POST JSON commands straight to the fake backend to set up state such as sign-in, logout, favourite points or weather lookups. They also reset the EventBus default instance so that home screens left over from earlier tests do not receive events. Because the copies drift apart, other test classes end up depending on HomeJobsTest just to reach its post helper. The wanted outcome is a single shared way to send a command to the backend, and a fresh EventBus for every test that resets the app host.

Today HomeJobsTest carries a static post(String json) helper. It opens an HttpURLConnection to AppHost.server.getUrl(), writes the JSON as UTF-8, and parses the reply with JsonParser. Any IOException is wrapped in an IllegalStateException. The class's signIn, activeHome and weather helpers call it, and so does the logout step in the session test. FavouritePointsTest static-imports it from HomeJobsTest. AccountJobsTest has its own variant built on a separate download(c) helper. PushAndBaseScreenTest calls a two-argument post(url, json). That makes three or four copies of one request, which is the duplication this task is about.

The EventBus reset has the same problem. Both HomeJobsTest.setUp and FavouritePointsTest.setUp null out EventBus's "defaultInstance" field through ReflectionHelpers. The comment explains why: home screens from earlier tests are never stopped, so they would still take events. Every test class that starts a home screen has to remember this line. A new test class that forgets it would see stray events, probably intermittently and depending on test order.

Both chores belong in AppHost. Every one of these setUp methods already calls AppHost.reset(), and AppHost already owns the server. I add a public static AppHost.post(String json) that builds the request from server.getUrl() the same way HomeJobsTest does now. I also move the EventBus reset into reset(), just before startBackend(). I could instead keep post in HomeJobsTest and point the other classes at it, but then unrelated tests would depend on the home test's class. A JUnit base class is another option, but it adds more structure than two helpers need. AppHost is the natural shared place.

There is one behavioural difference to check. The AccountJobsTest variant calls setRequestMethod("POST") explicitly and reads the reply through download(c). The shared version relies on setDoOutput(true), which makes HttpURLConnection default to POST, and reads the body with an InputStreamReader. That should be equivalent for the backend. On an error status, though, getInputStream throws. The shared helper turns that into IllegalStateException, and I should confirm the account tests never expect to read an error body this way. AccountJobsTest still imports HttpURLConnection and URL for its own download, so those imports stay. Moving the reset into reset() also means any test that calls AppHost.reset() gets a fresh bus even if it never touched EventBus before. That should be harmless, but I should confirm none of them registers subscribers before calling reset().

The cleanup that follows from this is mostly mechanical. In HomeJobsTest I swap every post( call for AppHost.post( and delete the helper. I then drop the now-unused imports: JsonParser, EventBus and the java.io and java.net classes. JsonObject, JsonArray and ReflectionHelpers stay in use elsewhere in the class. FavouritePointsTest loses its static import and its EventBus line. AccountJobsTest's wrapper shrinks to building the body and calling AppHost.post. PushAndBaseScreenTest switches to the one-argument form.

No new test is needed, because the existing suites act as the check. The session test must still get the server's message, "Phiên đăng nhập không hợp lệ hoặc đã hết hạn, vui lòng đăng nhập lại", after a logout sent through the shared helper. The weather and favourite-point comparisons must still match the server's values. Running the test classes together in different orders will show whether the centralised EventBus reset still keeps leftover screens from picking up events.